SVM training in the HPO routes is reproducible only because the route reseeds libsvm's shared, process-wide random generator before every training run. That couples unrelated trainings and threads through global state. Training should be repeatable without touching that generator, and probability estimates should be something callers opt into rather than the default.

Right now `train` in `HpoRoute`, in the SVM branch, copies the gamma, coef0 and degree settings into the options, calls `svm.rand.setSeed(seed)` and then trains an `SVMClassifier`. That static `Random` is shared by every libsvm caller in the process, so concurrent or interleaved trainings disturb each other's sequences. The randomness mainly matters because `SVMTrainOptions.probability` defaults to true. As I understand libsvm, it uses random numbers only for the internal cross-validation that fits probability estimates, so plain decision-value training probably needs no seed. I'd rather turn the default off than keep patching global state. Once that is done the `setSeed` call, the `libsvm.svm` import and the javadoc for the seed's SVM role can go.

The `seed` parameter stays in the signature, so callers don't change. Whether any other branch still uses it needs a look. Anything that reads probability outputs from these classifiers now has to set `probability` explicitly, so those callers need checking. A test should train the same instances twice with default options and assert identical predictions, without seeding anything beforehand.